When the screen is rotated, or the app is restored after the process was killed, the open colour picker dialog comes back on its own. It has lost its listener, title and options, so picking a colour does nothing or breaks. A recreated picker should close instead.

ColorPickerDialog keeps its listener, title and transparency option in fields set through its constructors. When the activity is rotated or restored, the FragmentManager rebuilds the dialog through the no-arg constructor. That constructor only falls back to the default title "颜色选择" with transparency shown, and no listener gets set. onCreateView then inflates and initialises a picker that looks normal but cannot report a choice. Saving the listener and options in a Bundle won't work, because the listener is a callback into the host, not state. The simplest fix is to treat a non-null savedInstanceState in onCreateView as "recreated", call dismiss() and return null before inflating. The user just reopens the picker.

CourseDetailsDialog has the same problem and needs the same guard, plus a no-arg constructor so the framework can instantiate it. Its field comment should note the exception for a recreated dialog. I'll update the ColorPickerDialog constructor javadoc as well. A Robolectric test should open each dialog, recreate the host activity, and assert that the fragment tag is gone. For the course details dialog, it should then confirm that a fresh open still shows the course.